The in-app APK update service is unreliable. If the server doesn't report a content length, or the download fails partway, the service just stops working and stays running. A half-written APK is left in the download folder. A plain 200 response is treated as an error, so servers that don't honour range requests never deliver the update. Destroying the service while the size probe is running can still start the real download. The file name fallback also misfires on URLs that don't end in an .apk name. Failures should clean up the partial file and end the service, and any normal server response should work.

Right now the init thread probes the URL for a length. If that length is zero or below, it simply returns, so no message ever reaches the handler and the service never calls stopSelf. The download thread only accepts response 206. On any other code it logs and sends message 2, but the handler has no case for 1 or 2, so nothing happens. An exception in the download thread is only printed. In both failure paths the partly written file stays in downloadDir. onDestroy calls initThread.stop() before interrupt(). If the probe thread has already posted message 0 by then, or posts it anyway, the handler starts a DownloadThread after the service is gone. The fallback check `TextUtils.isEmpty(fileName) && !fileName.contains(".apk")` is true only for an empty name, and it misses the case it was meant for. It should be an OR.

My plan is to give every failure one route. The probe sends 1 when the length isn't positive. The download thread sets completed to false and sends 2, both on a bad response code and in the catch block. The handler maps 1 and 2 to a log line and stopSelf. In the download thread's finally block, after the streams close, I delete the file whenever completed is false. That one spot covers every exit path, so I don't need separate cleanup code in each branch. I'll accept 200 as well as 206. A 200 body is the whole file, so I still need to check that the append or seek logic handles an existing partial file correctly here.

For cancellation I'll put a cancelled flag on the init thread. onDestroy sets it before interrupting, and only then calls the deprecated stop(). The handler checks the flag on message 0 and deletes the file instead of starting the download. I'm avoiding stop() alone because it is unreliable. Tests should cover a server with no length (the service stops), a 200 response (the download completes), a mid-stream failure (the file is deleted and the service stops), and destroy during the probe (no download thread starts).